When the server answers with an HTML error page instead of JSON, opening an item's dialog from the waiting list can crash the app. The request for the item's tags fails to parse, and the failure lands on a background thread. The dialog should simply stay open, without the item's tags, and nothing should crash. A test should guard against this.

The item dialog, opened from the approved (waiting) list's grid, asks the server for the item's tags through the /getposttags request. That reply probably comes back through an OkHttp callback on OkHttp's own thread. If the body is an error page, the JSON parse fails, and the code that follows likely dereferences a null object there. An uncaught exception on that thread escapes Robolectric's main-looper handling. So a normal test would not notice it, while a real app would die. Elsewhere, such as in ApprovedFragment and frontIndexActivity, the fix is to start hadithList as an empty list and to guard the parse with a null check on the data. The tags handler needs the same treatment, and I still need to look at it in the other files.

The test has to catch a crash off the main thread. I'll install a default uncaught-exception handler that records throwables and restore the old one in a finally block. Then I switch to the error-page server, open the dialog for item "1", and wait until two things hold: the server has served /getposttags, and no live thread's name contains "getposttags". OkHttp names its threads after the request URL while they run, so that second check tells me the callback has finished. Finally I assert that no crashes were recorded and that the dialog is still showing.